The static holder for the push callbacks API on FlutterRustorePushService is named just `m`. Readers of the dispatcher and the plugin cannot tell what it holds. It should get a descriptive name so the attach, detach and dispatch paths read clearly. Behaviour must not change.

Today PushMessageDispatcher.run() reads FlutterRustorePushService.m in both the mode-0 branch and the default branch. If the value is null, the message is dropped. Otherwise it builds a BasicMessageChannel on the handler's binaryMessenger. The plugin sets `m` to a new PushCallbacksApi in onAttachedToEngine and clears it in onDetachedFromEngine. The companion declares it as a @JvmField var, and its doc comment already says what it is, but the one-letter name says nothing at the use sites. I'm renaming it to `callbacks`.

I'm keeping @JvmField so Java still sees a plain static field. Moving to a getter or accessor would mean changing more than the name. This is a pure rename, so I need to update every reference together: the companion, the plugin's attach and detach, and both dispatcher branches. Other files probably refer to it too and still need a look. No test is needed beyond a build that compiles and the existing behaviour staying the same, including the drop when the value is null.